Searching the Message and Log tabs by keyword over a single day returns nothing. When the start and end dates are both today, the search covers only the last second of that day, so a user who picks "today to today" misses every record from that day. The Log tab's keyword results should also match the records the tab normally shows. A member who has left a home should see that they left it on the Log tab. On the Message tab they should see only their current pending invitation to review, not the old one they already accepted.

Today, in MessageAndLogActivity's startTime callback, the chosen start date is turned into a timestamp at 23:59:59, and a comment there admits it. The end date presumably also closes at 23:59:59, so a same-day search spans only that one second. The existing helper in this test hides the problem. It searches "from yesterday to today" by leaving the dialog's default start date alone, so the window happens to include today's records.

The fix belongs in the start time: the start of a day should be 00:00:00, which makes the window cover whole days on both ends. I could widen the end time or keep testing with yesterday as the start. Neither fixes what a user sees when they pick a single day. So I change only the time suffix that gets appended to timeS.

The Log tab's keyword filter in LogFragment currently accepts any record whose subject or object fields contain the key. I want search results to be the same kind of records the tab lists when nothing is searched. So the filter also requires object_permission to be "9" or "10" before matching the keyword. I still need to check how the unsearched list chooses records, to be sure these two values are the right ones. Part of this scenario lives outside these files and still needs a look. That covers how a member who left a home gets their own "I exited Flat" entry and the "I created Den" entry, and how the Message tab drops an invitation that was already accepted and shows only the new one as needing review.

The keyword test changes along with this. Cat now joins Home by invite code and then quits, instead of being invited. The Message tab is expected to list just Bob's invitation, one row where there used to be four. On the Log tab, searching Cat's phone number should return exactly one row, the text CAT + "退出了Home家庭", and the "no records" view should be gone. A second test covers the member who left. Cat creates Den, is invited to Flat, accepts, quits, and is invited again. The Message tab should then show one row: the invitation text built from PHONE, message_Invite_me_to_join and "Flat", with tv_review showing message_review. The Log tab should show the exit from Flat first and the creation of Den second, both phrased with message_i.

To search "today to today", the helper opens the start-time picker, finds the WheelViews in its window, and sets them. The dialog starts one day back, so there are edge cases. The year wheel is moved by the difference in years between today and yesterday, which covers January 1st, where the default is in the previous year. The month wheel takes the zero-based Calendar month. The day wheel index is the day of month minus one. After tapping confirm, the helper checks that tv_start_time reads today in %tF form. That way a wrong wheel order or a wrong offset fails right there, instead of silently searching the wrong range.

The tests should pin down that a single-day search finds that day's records, and that keyword search on the Log tab keeps the permission filter, so the Cat search returns the leaving row and nothing else. They should also check that a search for "Zed" empties both lists and shows the "no records" view, and that a member who left sees the exact row order and texts above.